The view-based settings pages, such as a signal's "when" page, need to read an integer preference and fall back to that preference's own default when nothing is stored. Today every read has to pass an explicit default value, which these pages do not have.

The companion helpers in AppPreferences offer getInteger(context, pref, defaultValue) and read(context, pref, defaultValue). Both forward to AppPrefs.getIntPref with the caller's default, and the doc comment says a non-null default is used while nothing is stored. A settings page probably gets its preference from a lookup such as SignalScreenPreferences.getWhenPreference and has no sensible number of its own to pass. Passing null from Java at every call site would work, but it reads poorly and repeats the same idea on every page. So I'm adding a two-argument getInteger overload next to the existing one. It calls getIntPref with null, so the preference's own default applies.

I declare the return as Int? rather than Int, so Java callers see an Integer and should not unbox it blindly. The three-argument overload and read stay as they are. A test should check two things: a stored value comes back unchanged, and with nothing stored the result equals the preference's default, the same as the three-argument call with a null default.